When the server sends a post whose data lacks one field, the VOD page stops reading at that field. Every later field stays null, and code that compares them, such as the follow state or the current stream, then fails. A single missing key breaks the whole page. The page should read whatever fields are present, so a fan who follows a performer still sees the follow button as following.

Right now parseResponse in BBC_Vod_Page reads each field of the "data" object with getString. That throws on the first absent key, and the catch skips everything after it. With chat_secret missing, currentStream, followStatus, userId, postType and the rest keep their null defaults. Later calls like postType.equals("vod") or the follow-status comparison then throw. The fix is to read with optString, which gives an empty string for an absent key, so each field is read on its own. I'm not adding a has() check around each key, because that only pads the code with branches. An empty string already fits how the fields are used. The doc comment on parseResponse has to say the new behaviour.

In the test I want a way to open the page from the real server response with one key stripped out. I'll add an overload of open that takes a missingKey and removes it from the "data" object before building the intent. The existing open passes null. JSONObject.remove(null) is probably harmless, but I'll confirm that still opens the unchanged response. The new check drops chat_secret, which comes before follow_status in read order. It then asserts that the follow button still reports isFollowing for the fan. That pins down that the fields after the gap are still read.